AudioController's public method names don't match what they do. setSpeakerphone stops or cancels a recording, isPlaying reports recorder state, play only stores a config, setFile starts playback, and start and stop don't say whether they mean recording or playback. Callers like VoiceMessageService read wrongly, and misuse is easy. The methods should be named for what they actually do.

VoiceMessageService plays a voice by calling audioController.play with a player config and then setFile with the file, and its stop() calls audioController.stop(). Both read as if playback starts twice and some unspecified thing stops. The controller's own doc comments already warn that isPlaying reports recording and that setSpeakerphone does not touch the speaker. That means the names are the problem, not the behaviour. The field named strategy is also really the recorder. I'm renaming everything into record and play pairs: setRecordConfig, startRecord, isRecording, stopRecord(cancel), setPlayConfig, play(File), stopPlay. I'm not keeping deprecated aliases, because an old play(config) next to a new play(File) would be confusing. Changing the signatures outright makes every stale caller fail to compile instead of silently doing the wrong thing.

The behaviour stays as it is. This includes play(File) only rebuilding a null player without playing, which is a separate issue. The uploadVoice comment should say the recording moves to the server's id rather than being kept under both ids. I still need to confirm that against the repository. AudioControllerTest and any other callers need updating. The tests should pin down that stopRecord(true) cancels and leaves no file, that stopRecord(false) completes, that isRecording is false after a failed start, and that play(File) reports a missing file.